The ad-loading dialog setup in StylistActivity inflates the adload_dialog layout through a throwaway inflater variable and a view named view1, which reads as clutter. Simplify this so it matches the tidier style elsewhere, without changing how the blocking dialog behaves.

Right now StylistActivity builds a Dialog, stores LayoutInflater.from(StylistActivity.this) in a local called inflater, inflates R.layout.adload_dialog into view1 with a null parent, and passes that to setContentView. Neither local adds anything. The inflater is used only once, and view1 is an unclear name. I plan to chain the inflate call and keep one local named view. I'm keeping that one local rather than inlining everything into setContentView, because the comment after show() talks about only the inflated content being visible, and a named view keeps that easy to follow.

Behaviour must stay identical. It is the same layout, still inflated with a null root, then setCancelable(false), show(), and the transparent background applied afterwards. I should check that the new name view doesn't shadow anything in the enclosing listener. That is probably a click handler with its own View parameter, so the name might clash and need a small tweak. No test should need to change.